The preset pack panels need two small helpers they can call with loosely typed arguments. One sizes a modifier to a fraction of its available space. The other shows a preset's bitmap, or fallback content while the bitmap is missing. Without these, the panels' card images and layout cannot be drawn.

UiHelpers today holds thin static forwards, such as confirmAlert delegating to ToolsScreenCalls. The new preset panel code draws card thumbnails through Composables.loadableImage. It needs two more entry points in the same style. The first is a fractional fill, which is just SizeKt.fillMaxSize with a fraction. The second is an image loader whose modifier, content description, alignment and error content arrive as Object from lowered call sites. I keep both as forwards here and do not spread casts through the callers. CloseUtils.progressBar does the same for amountSlider.

In loadableImage I cast each argument to Modifier, String, Alignment and a Function2 of Composer and Integer. Any of the first three may be null, and that has to pass through untouched. The changed and defaults masks are accepted but not forwarded; I pass 0 instead. I should check that loadableImage tolerates a null modifier, or else decide to default it. A test should confirm that a null bitmap shows the error content and that the fraction reaches fillMaxSize unchanged.